A trip that is still awaiting payment can only be settled in full through its payment link. Travellers who booked a trip and still owe part of its balance cannot pay just a portion of it from the trip's details screen. They should be able to enter an amount, which starts out as the outstanding balance, and a phone number, which starts out as their own, and pay that amount in installments by an M-Pesa prompt. An empty amount should be refused with a visible message, and any success or error answer should be shown.

Today Pending_payment_trip_details shows the trip's paid and balance lines and a single button that opens the trip's payment link. There is no way to pay part of the balance. runPartialBooking already knows how to create a partial transaction in payDeposit, but that function is private and only serves a new booking's deposit. I want to reuse that path instead of writing a second transaction call. So I make payDeposit callable and add a payPart extension on PartialBookingViewModel that runs it with the typed PartialTransactionBody. When that body's transaction comes back, its id triggers the STK push through CreateOrderAndTransactionViewModel.submitPayment, sent to the phone that was typed.

On the screen, the amount field is keyed to the trip's id and starts with the balance as a whole number. The phone field starts with the user's number. A single line shows partial.errorMessage, or otherwise the push's success or error. Edge cases: an empty or unparseable amount becomes 0 and has to be refused before any transaction is made. A success must clear any earlier errorMessage, or an old refusal would hide the new answer. That is why the success copy now sets errorMessage to null.

The test pins both paths from the Pending payment list. First, an emptied amount shows "Nothing to pay" and leaves the server's transactions empty. Then an amount of 1000 shows the stk-push message, creates exactly one transaction for 1000.0 KES, and sends exactly one M-Pesa push with the user's phone and that transaction's id. I also extend the class comment to cover this and the discount-code case.